The current-user accessor is still referred to as UserManager2 throughout the app and its tests, a leftover name that hides that it is the single user manager. Callers should use the plain UserManager name so the code reads clearly and stays consistent everywhere.

PostDetailActivity imports unnamed.UserManager2 and, in replyDialogEnabled, compares the comment's from_id with UserManager2.instance.getUserInfo()?.uid to decide whether the first flag is true. That flag is also true when channelAuth grants manage_post == 1. The second flag is reply_post == 1. The object is reachable both directly and through instance. The behaviour is fine, but the suffixed name suggests a second manager. The rename has to reach every caller, including activities, helpers, binders, UserInfoHolder and the Robolectric tests, or the build breaks.

I'm renaming and not adding an alias, because an alias would keep both names alive. I keep the instance accessor and call it as before, so only the identifier changes and the comparison logic stays the same. Callers that skip instance can also keep calling it directly, with only the name changed. If existing tests compile and pass, that shows behaviour is unchanged. A test could confirm that the author of a comment still gets the first flag true without manage_post.